The radio activity code has magic numbers and redundant casts. In particular, the music-controls stub's inflated id is given as a bare -1, and the playlist item lookup casts to AudioItem needlessly. This makes the code harder to read and maintain, so both should use clear, idiomatic forms without changing behaviour.

In this activity the music controls come from a ViewStub, and setInflatedId is called with a literal -1. A comment just above already explains that View.NO_ID (-1) keeps the inflated root's own id. So the intent is written in a comment when the code could state it directly. I'll pass View.NO_ID, which has the same value, so inflation behaves the same. The track lookup casts the result of AudioListAdapter.getItem to AudioItem. The adapter is already cast to AudioListAdapter, and getItem there probably returns AudioItem already, so the extra cast is noise. I still need to check that signature before I drop the cast, or the file won't compile.

The sibling radio activities get the same cleanup, each in its own file. Apart from the compile, there is nothing useful to test. Null handling of the adapter and the item stays exactly as it is.